If sound is switched off while the main-menu music track is still being prepared, the track can start playing once preparation completes anyway. Turning sound off should keep music silent even when the toggle happens before the player is ready, and switching it back on should behave normally.

Right now `playMusic_MainMenu` hands off a `MediaPlayer` that prepares asynchronously. The risk is that the prepared callback probably starts playback unconditionally, without checking whether `SetSoundOn(false)` was called in the meantime. So a user who mutes during that short window still hears the menu music. The fix belongs in the sound code, probably in the prepared-listener path or in how `SetSoundOn(false)` treats a player that is still preparing. The fix should honour the current sound setting at the moment preparation finishes. Merely cancelling start calls made before then is not enough, because the start is deferred.

In `SoundTest`, I extend `backgroundPausesPlayAndResumeRestartsMenuMusic`. It starts the menu music, grabs the preparing player, and turns sound off before anything is prepared. It then idles the main `Looper` so the prepare callback runs, and asserts that the player's shadow state is not STARTED. Sound then goes back on, and the existing pause/resume checks run unchanged. Those checks confirm that background pause still leaves no music and that resume restarts the menu track.